Inserting an image into an answer editor on the card answer analysis screen blocks the UI thread while the OSS upload runs, because putObject is a blocking call. The screen freezes and risks an ANR. The upload should run in the background, and the editor should only be touched once it is done. The default storage endpoint should also use HTTPS instead of plain HTTP.

Right now the upload method calls showLoading, builds the OSS client, and then calls putObject synchronously on whatever thread invoked it. That is the UI thread here. The Android 10 branch uses a file Uri and the older branch uses a plain path, but both block until the upload finishes or fails. Only then is the oss_url built, passed to insertImage on the current editor, and hideLoading called. The loading indicator never actually gets drawn, and a slow network freezes the activity. Separately, the fallback endpoint is plain http, so I am switching it to https. The system property override stays as it is.

The smallest fix is to wrap the version-specific upload in a new background Thread, then hop back with runOnUiThread for the URL build, insertImage and hideLoading. Those touch views. Both catch blocks still only log, so the URL is still inserted even when the upload fails. I am keeping that behaviour for now rather than reworking it. The lambdas capture objectname, and that is fine because it is assigned once. A test should check that putObject no longer runs on the main looper and that insertImage and hideLoading run on it.